On the serial-number binding screen, the header's layout params get re-applied every time the global layout listener fires, even when nothing has changed. Each re-application triggers another layout pass, so the screen keeps laying itself out on every frame. The header should only move when the keyboard actually opens or closes.

The keyboard check in DeviceSNBindingActivity measures heightDiff, the root view's height minus the visible frame's bottom. Up to 100 pixels counts as keyboard closed; above that the keyboard counts as open. Today it calls setLayoutParams with defaultParams or keyboardShownParams on every callback, whichever branch is taken. setLayoutParams requests a new layout. That layout pass fires the listener again, so the cycle never settles, and this likely also keeps anything waiting for the main looper to go idle, such as a Robolectric test, from getting there.

The fix I'm choosing is to pick the params for the current state, then call setLayoutParams only when the header does not already hold that same instance. Comparing references is enough because both params objects live in fields and are reused. I could remove the listener or debounce it, but that would lose later keyboard changes. A test should drive the serial-number binding flow through to the next screen without hanging.